Dp-to-pixel conversion is scattered across several helpers with different names: DensityUtil.dp, dpToPx, DimenUtils.dp2px, SizeUtil.dp2px, and ScreenUtil2 for screen height. Call sites like the tab text views in GameNewGameActivity should all use one consistent conversion, so the codebase is easier to read and maintain.

The tab view builder in GameNewGameActivity pads its TextView with DensityUtil.dp(20.0F) horizontally and DensityUtil.dp(7.0F) vertically. Elsewhere the same job goes through dpToPx, DimenUtils, SizeUtil or other helpers, often imported from different packages. I am settling on DensityUtil.dp2px from util.DensityUtil as the single entry point, because it already exists and other call sites, such as HMRecyclerView, already import it. Here I only swap dp for dp2px. The padding values and the rest of the tab styling stay as they are.

I still need to check that dp2px accepts a float and returns an int that setPadding can take, and that it rounds the same way dp did. Otherwise padding could shift by a pixel. I also need to confirm this file's DensityUtil import resolves to util.DensityUtil. Once every caller has moved over, the old aliases can go. A quick check should confirm the tab padding measures 20dp by 7dp on a couple of screen densities.